The primary key PK_ANAG_LOTTO declares its AL_CODLOTTO field with length 8, but the column itself is declared with length 20. Lot codes longer than 8 characters probably cannot be handled correctly as keys. The key definition should match the column length.

In the Schema setup for the lot table, the key PK_ANAG_LOTTO has three DaoSchemaField entries: AL_FILTER (4), AL_CODART (20) and AL_CODLOTTO (8). The existing comment already says the AL_CODLOTTO column is declared with 20, so the key part is narrower than the column it refers to. Depending on how the DAO layer uses the PK field lengths, probably for key construction, padding, truncation or DDL generation, lot codes longer than 8 characters can be cut short or rejected on key lookups. That mismatch is the bug.

The fix is to set the key length to 20 so it matches the column, and to update the comment to say the two now agree. I am not shortening the column to 8, because that would lose data. It still needs a check whether any generated DDL or existing database constraint was built with the old length of 8. A test should confirm that the PK field length for AL_CODLOTTO equals the column's declared length. It should also confirm that a lot code longer than 8 characters works as a key without being truncated.